Database lookups with bound parameters are implemented separately in several places, each with its own small query helper. In the network-building class, the helper keeps every prepared statement it has ever created in a map and never closes them or commits afterwards, unlike the plain text query the database class already offers. I want a single shared way to run a parameterized query that returns the same flat, row-by-row list of strings, cleans up after itself and commits as the plain query does. The network builder and the other screens should use it, so connection handling lives in one place.

Right now CreateNodesAndEdges runs all of its lookups through a private rows(sql, values...) helper. Those lookups cover Pfam regions, gene symbols, BioMart isoforms, translation and transcript ids, DDI scores and Pfam names. The helper looks the SQL string up in a statements map and prepares it on db.conn the first time. It binds each value with setObject, then reads every column of every row with getString into one flat list. It closes the ResultSet, but the PreparedStatement stays in the map for as long as the object lives and is never closed. Nothing commits after the read either. Database.query(String) closes its Statement and calls commit() in a finally block, so the two paths treat the connection differently. StructurePanel and AltAnalyzeStartTable each carry their own rows helper as well, which is the same code written three times.

The cache is keyed by SQL text alone and knows nothing about which connection prepared each statement. CreateNodesAndEdges.db is assigned from outside, as AltAnalyzeStartTable does just before building. So an instance that outlives a change of db would probably go on handing back statements tied to the old connection. Statements that stay open also hold resources until the object is dropped. Skipping the commit means a long build may keep a read transaction open, where every other query path ends its work with a commit.

The fix I want is an overload on Database, query(String sql, Object... values). It prepares the statement, binds the values in order, and reads the result through the same row-flattening code the plain query uses, which I'll pull into a private static rows(ResultSet). It closes the statement and commits in finally. Every call site in CreateNodesAndEdges then becomes db.query(...), and the statements map, the private rows method and the PreparedStatement and ResultSet imports go away. I considered moving the cache into Database instead of dropping it. But that keeps open statements around, and all the cache buys is skipping a prepare per call. The most repeated lookup, the DDI scores, is already memoised through scoresRead and scores, so the extra prepares should cost little.

Overload resolution needs a look. A call with only SQL still picks the existing query(String). pfamName passes one value, so it resolves to the varargs form, which is what it needs. The score query concatenates the ddi column name into the SQL text and binds only the accession twice. That stays as it is, and without the cache the different ddi values no longer add map entries. Values such as Integer.valueOf(transcript) go through setObject just as before. Null column values must come back as null in the list, because first() and mapping() test for null.

StructurePanel changes from taking a raw Connection to keeping the Database object. It sets auto-commit on c.conn and calls c.query. AltAnalyzeStartTable switches its lookups to db.query as well and drops its ResultSet import. Other files that call these helpers probably need the same treatment, and I'll search for the remaining rows helpers.

A test should pin down that the parameterized query returns the same flat list as before: column order within each row, row order under ORDER BY, and nulls kept as nulls. It should also check that the statement is closed and commit() runs even when execution throws. For CreateNodesAndEdges, looking up a known UniProt accession and an ENSP should give the same regions, labels and mapping triples as the old helper did.